ScreenPresenterFactory and the other presenter factories depend on unclear types, x8.c_2 for the factory contract and q9.a_2 for providers, instead of the standard dependency-injection interfaces. This makes them hard to read and to wire into the component. They should use the real Dagger and javax.inject types.

ScreenPresenterFactory builds an IconPresenter from a single provider of IconResolver. Today it implements x8.c_2 and stores, takes in its constructor and takes in its static create a q9.a_2. The two names are unclear, but they are used where Dagger's Factory contract and a javax.inject provider would go. I replace them with dagger.internal.Factory and javax.inject.Provider and fully qualify both, since this file has no imports. The field name, the constructor body and create's delegation to the constructor all stay as they are.

The same swap has to happen across the sibling factories, HeroBannerCtaHandlerFactory, ClickableComponentActionPresenterFactory and FtuePresenterFactory, so that callers pass one consistent provider type. FtuePresenterFactory also moves to AnalyticsTracker. Other callers that still pass q9.a_2 instances probably need a look. A test should check that create with a Provider returns a factory whose get yields an IconPresenter.